When I change the fixed quantity of one supplier on the scan screen and submit, the old fixed quantity sent with it belongs to the wrong supplier. This happens whenever the edited supplier is not the first in the list. The old value must match the supplier being saved, or the audit record is wrong.

The submit loop walks NewFixedQty, and its index lines up with NewSupCode. The loop then reads the old quantity from sModel.get(i).getFIXEDQTY(). But sModel is the full supplier list in display order, while the "New" lists hold only the suppliers that were edited. If only the second supplier is edited, index 0 of the edited lists is S8, but sModel.get(0) is S7. The request then pairs S8 with S7's old quantity of 6. The same bad value shows up in the Log.e line.

I don't want to search sModel for a matching supplier code. Instead, the adapter should record the original fixed quantity at the same moment it records the supplier code and the new quantity. I'll expose that as getNewOFix so all three lists stay parallel by construction. I still need to check how the adapter handles one supplier being edited twice, so the lists can't drift apart. The test should offer two suppliers and edit only the second. It should then expect SUPCODE S8 with OFIXEDQTY 20.